The venue reservation order screen reads the reserved item list from its bundle in a clumsy way. It stores the parcelable list in a Serializable variable and then does an unchecked cast to a list, which also forces an otherwise unneeded import. The two background thread launches each use a throwaway local variable. Tidy this code so it reads plainly, with no change in behaviour.

Right now the screen stores bundle.getParcelableArrayList("list") into a Serializable local and then casts it to List<VenueReserveItemBean>. The cast is unchecked. The only reason it compiles is that ArrayList happens to implement Serializable. The generic getParcelableArrayList already returns an ArrayList typed from its target, so I can assign it straight to list. That drops the cast, the warning and the java.io.Serializable import. This probably relies on VenueReserveItemBean implementing Parcelable, which the existing call already needs, so I should confirm that still holds. A null result behaves as before, because assigning null to list works the same either way.

I'm doing the same tidy-up for the thread launches. getInfoThread and getVerifcodeThread are each built into a local that is only used to call start(), so new getInfoThread().start() and new getVerifcodeThread().start() do the same thing. The network and verification-code checks around them stay as they are. No other file is affected. A quick manual check should confirm the order screen still gets the reserved items and still builds submitStr from their IDs.